The abstract PlaybackState class types its listener map and its setActions parameter with project-specific PlaybackStateListener and CustomAction. Those slots should hold ConstraintLayout's per-key attribute and spline types instead, so subclasses can share constraint attributes and view splines keyed by name.

Right now PlaybackState keeps a HashMap<String, PlaybackStateListener> named listeners, and declares an abstract setActions that takes a HashMap<String, CustomAction>. Both maps are keyed by String, which matches how ConstraintLayout's motion utilities key custom attributes and splines. The wanted shape is for listeners to hold ConstraintAttribute values and for setActions to receive ViewSpline values. So I retype both and import androidx.constraintlayout.widget.ConstraintAttribute and androidx.constraintlayout.motion.utils.ViewSpline. I keep the field and method names so nothing that only touches them by name breaks.

Changing an abstract signature is not local. Every subclass overriding setActions has to switch its parameter type, or it stops overriding and won't compile. Any code that writes to or reads from listeners needs a look too, and the project must depend on ConstraintLayout. The remaining members stay unchanged: copy, setTags, id, pendingId, name and mode. A test should check that a concrete subclass compiles against the new setActions type and gets the spline map it is handed.